HotNearbyFragment no longer compiles against the current shared code. ScreenUtils is now reached from a different package. The base fragment's view-creation hook has a new name. In the regenerated HotNearbyBinding, firstFilter is a direct field instead of sitting under filterBar. The fragment should build again and behave as before: same header padding, same filter and tab clicks, same loading-state visibility.

The fragment still imports ScreenUtils from the display package. It overrides onCreateViewBinding from BaseBindingFragment and reaches the first filter through binding.filterBar.firstFilter. That path appears in bindListeners, showLoadingState and hideLoadingState. Sibling fragments such as SwipeHistoryFragment, PresentsFragment and RoundPeopleFragment are moving the same way. The overrides in SwipeHistoryFragment and PresentsFragment become onCreateView(LayoutInflater, ViewGroup), and SwipeHistoryFragment's utility import shifts to the util package. So the base class hook is probably renamed, and without following it this override would no longer compile. The binding for this layout probably exposes firstFilter directly now, so the filterBar hop has to go at all three sites.

I only repoint references and keep the behaviour intact. The header still gets top padding equal to the status bar height, and a height of 0 still leaves the padding alone. secondFilter, hotTab and nearbyTab keep their listeners. Loading still hides contentView and shows firstFilter, and the end of loading reverses both. I still need to check that every remaining ScreenUtils call exists under util with the same signature. I also need to grep for any other filterBar use in this class. A test should check that tapping firstFilter reaches onFirstFilterClicked, and that the two loading states flip contentView and firstFilter visibility as they do now.